The Compose lambda wrappers compute their recomposition "changed" flags through `r3_2.b`, an unclearly named helper imported from a measurement package. That is confusing and couples UI code to an unrelated library. They should use the Compose runtime's own `updateChangedFlags`, with the same values as today.

In `ListLambda.invoke` I cast the captured items to an `ArrayList` and take the `Composer`. The incoming `Integer` is only null-checked. Then `StressStatsKt.LabelRow` gets `r3_2.b(1)`, the composer, the modifier and the labels. Only the helper is the problem: its name says nothing, and it comes from a package that has nothing to do with Compose. The real source for this flag adjustment is `RecomposeScopeImplKt.updateChangedFlags` in the runtime. I could keep the import and just add a comment, but that keeps the odd dependency. So I swap the import and the call, keep the literal 1, and keep LabelRow's unusual argument order. I also update the comment so it names the real function.

The same swap is needed in the other wrappers too. Most pass 1, some pass 9, and `PickerWrapper` passes its captured flags with bit 0 set. Those values have to stay exactly as they are. Since behaviour should not change, a test should check that LabelRow still gets the flags from `updateChangedFlags(1)` and that the incoming `Integer` is still ignored.